Decoding a QR code from a saved image, such as a picture picked from the gallery, depends on library classes and members whose names say nothing about what they do. These include the callback type, the list of barcode formats, the binarizer, the luminance source and the "not found" exception. Building a share image also borrows an overlay helper from an unrelated file-type utility. The code should use the public ZXing API and the scanner library's named analyze callback instead. Decoding, the size-stepped retries and the share image must keep working exactly as they do now.

Today `decodeQrCodeWithSize` scales the bitmap so its longer side is at most `maxSize`, starting from 256. It builds a `MultiFormatReader` with a hint table and tries to decode. If the failure is a particular exception type and `maxSize <= 1800`, it retries from the original bitmap with the limit raised by 256. When decoding finishes, it calls the callback with either the original bitmap and the result, or a failure. Almost every part of this goes through names whose meaning is unclear: `a_2.a_3` as the callback, `callback.a(...)` and `callback.a()`, `b_2.b`, `c` and `d` as format sets, `com.google.b.b.j` as a binarizer, `lib_zxing.a.b_2` wrapping the bitmap, `reader.a(...)` for decoding, and `com.google.b.k` as the retry trigger. None of this can be read or checked, and it ties this class to internals that could move at any time.

I'll express each part through the public ZXing types. The binarizer becomes `HybridBinarizer`. The luminance source becomes an `RGBLuminanceSource` filled from `getPixels` on the scaled bitmap, and I'll put that in a small private helper. The retry condition becomes `NotFoundException`, although the comment does not name it and only says that one exception type is retried at a larger size. The callback becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, which are probably the meaningful names of the same two methods.

For the format list, I'll write the formats out: the one-dimensional set (UPC-A/E, EAN-13/8, RSS-14, Code 39/93/128, ITF, Codabar), plus QR_CODE and DATA_MATRIX. I'm fairly sure this matches the scanner's own one-D, QR and Data Matrix groups, but I'll check that before I commit. Spelling them out here avoids depending on another library's static fields.

For the decode call, I'll use `decodeWithState` rather than the plain `decode(BinaryBitmap)`. Plain `decode` would reset the reader's hints, which would drop POSSIBLE_FORMATS and TRY_HARDER. `decodeWithState` keeps the hints I just set through `setHints`.

The share-image path currently calls `FileTypeUtil.overlayBitmap`. Overlaying one bitmap onto another has nothing to do with file types. I'll add a private helper here that makes a mutable ARGB_8888 copy of the background and draws the overlay at the given left and top offsets, and then drop the import. I still need to check whether `FileTypeUtil.overlayBitmap` does anything more, such as handling a null overlay. Here `er` is already null-checked before the call, so a null overlay cannot reach the helper. Because the background is copied, the caller's original bitmap is never changed, and I'll confirm that matches the current behaviour.

A few edge cases. `getPixels` allocates width × height ints, but the scaled bitmap is bounded by `maxSize`, so the array stays bounded too. `copy` can return null in low-memory situations, so I'll check whether that needs a guard. Success still hands back the original bitmap, not the scaled one.

Changing the public `decodeQrCode` signature means every caller must now pass an `AnalyzeCallback`, so other call sites need updating. I'll also check whether `FileTypeUtil.overlayBitmap` still has any users.

Tests should cover the following. A generated QR image decodes to its known text through `onAnalyzeSuccess`, and the bitmap passed back is the original one. A blank image ends in exactly one `onAnalyzeFailed` once the size steps run out. A small code that only decodes at a larger limit should succeed on retry. TRY_HARDER and the format hints should stay in effect. Finally, the overlay should land at the given offsets without altering the source bitmap.